SheetBehavior's inset state is held in single-letter fields (y, x, o, q, r, s, u, v, w) and a method O(). Readers have to decode them from the class comment. Give them descriptive names so the insets handling and the tests that set or check these flags read clearly.

SheetBehavior keeps three inset values: top, bottom and gesture bottom. It also keeps six flags that choose whether bottom/left/right padding and left/right/top margins follow the system window insets. The only key to which letter means what is the class doc comment. The insets callback in ActionHolder reads q, r, s, u, v and w, writes y, x and o, and calls O() to lay out the peek height again. The sheet padding test sets q, r and w and asserts on y. This is a pure rename. I'll use insetTop, insetBottom, gestureInsetBottom, padding*SystemWindowInsets, margin*SystemWindowInsets and updatePeekHeight, because the class doc comment already describes them in those terms.

The fields stay @JvmField so that Java callers like the test keep plain field access. Besides the class itself, I have to update the callback in ActionHolder and ViewRolesTest. Other users of these names probably exist and still need a search. The doc comment can shrink, since the names now carry its meaning. Behaviour must not change. The existing test should still pass with the new names: padding left 7, bottom 24, top margin 10, and insetTop equal to 10.